Some names in the contact DAO no longer say what their values are. The current user's identifier, which is stamped on contacts as creator or updater and passed into new proposals, sits in a variable called `userId2`. `getContactEditAttribute` takes a parameter named `contactGuid`, but the value goes to the attribute lookup as an attribute name, not a contact's GUID. This misleads readers and callers, who may think a contact GUID is expected. Names should match their meaning and the naming used in the related DAOs. Behaviour must not change.

The contact save path reads the current user through `NaviconApplication.getInstance().getCurrentUserId()` once and stores it in `userId2`. It is then used in several places. It fills in create information for new contacts and update information for tombstoned or edited ones, and it is the first argument to `ProposalDAO.getNewProposal` when an add proposal is created. The "2" suffix carries no meaning. Elsewhere the same value is being called `userGuid`, so I'll use that name here too.

The more misleading name is the parameter of `getContactEditAttribute`. It is called `contactGuid`, yet it is passed straight through as the second argument to `AttributeDAO.getEditAttribute("contactpersoncontact", ...)`. That method's parameters are being renamed to `objectType` and `attributeName`. Its first argument here is already a type string, not a GUID, so the second is an attribute name. I'll rename the parameter to `attributeName` so the signature says what callers must supply. I'm not adding a new method or wrapper: the method body stays two lines, and only its documentation-by-name is wrong.

Since these are renames of a local variable and a parameter, the compiled behaviour is identical. Java callers bind by position, so nothing breaks. Still, I want to look at every caller of `getContactEditAttribute`. If any of them really passes a contact's GUID because of the old name, it is already getting a lookup miss. That would be a real bug for the method's callers, separate from this cleanup. I don't want the rename to hide it. I also need every use of `userId2` in the method renamed together, or the code won't compile.

Tests should pin down that nothing moved. Saving a new contact still stamps create information with the current user and, at edit level 1 without a saved proposal, creates a proposal carrying that user. Tombstoning and content updates still stamp update information with the same user. `getContactEditAttribute` should return whatever the attribute DAO returns for "contactpersoncontact" and the given attribute name, including the -1 fallback that `getEditAttribute` appears to return when no row matches.